The map's error sink keeps every error it is ever given in a list that is never cleared, for as long as the map lives. Only tests read that list, yet a long-running map keeps piling up throwables. The sink should just log each error it receives and hold nothing. Tests must still be able to check which errors were reported and how many.

Today `ErrorDispatcher.logError` does two things. It appends the throwable to a synchronized `errors` list and it calls `Log.w` under the tag "ErrorDispatcher". The list exists only so tests can assert on it: `MapViewTest` reads `map.errorDispatcher.errors` and `StoredValueTest` reads `sink.errors`. Production code gains nothing from it, and it grows without bound. I could cap or clear it, but that still keeps test-only state in shipping code. Tests already run under Robolectric, so `ShadowLog.getLogsForTag("ErrorDispatcher")` exposes the same throwables through the `Log.w` call. I will drop the list and the `Collections` import, and make the dispatcher log only.

In each test I will add a small `logged()` helper that maps the tagged log entries to their throwables. `StoredValueTest` keeps its assertions as they are: empty when nothing fails, and six errors in the same order, so messages and types at each index still line up. `MapViewTest` needs more care. The old list belonged to one map, but ShadowLog probably collects entries across the whole test. In the loop over `error`, each pass likely adds two more entries, so the expected count becomes 2 * (error + 1) rather than a fixed 2. The 502 proxy case should still find exactly one `IOException`.